Picking a location in the find-location search dialog currently does nothing with the pick. The result should go somewhere. When the search was opened from the dine-in flow, the picked location should open the dine-in search results for it. For any other origin, the location should be handed back to the screen that opened the search, and the dialog should close. Without this the search is a dead end.

Right now the fragment is a plain DialogFragment. It sets up the SearchViewModel and a full-screen theme, but nothing reacts when selectedLocations changes, so a picked location is never acted on. I'll collect selectedLocations in onCreate within lifecycleScope and look only at the first entry. A PrimarySearchLocationItem is the dine-in case. I navigate with action_dineInSearchFragment_to_dineInSearchResultsFragment and pass the searchLocation in a bundle. Then I remove that item with removeSearchLocation, so the next emission does not navigate a second time. A SecondarySearchLocationItem goes back to the caller through setFragmentResult under "find_location_result_key", with the location under "arg_searched_location". The calling screen presumably listens for that key already, which still needs a look. When the list is empty, nothing happens.

I won't dismiss the dialog here. The view model is getting a closeEvents flow that emits the first secondary item, with distinctUntilChanged. Something elsewhere, probably the view setup, should use it to close the dialog, and I still need to check that it does. The class also switches to extending Hilt_FindSearchLocationFragment to match the @AndroidEntryPoint setup.

Tests should check three things. A primary pick navigates once and then leaves the list. A secondary pick sets the fragment result with the expected key and bundle argument. An empty list does nothing.